The SKU confirm listener and several other listeners and watchers in this app treat their list fields as holding plain Objects. Every time they read an item, such as a SKU entry, a size or color option, a cart item, a task or a map value, they cast it to the expected bean type. This makes the code hard to read, and a wrong element type only shows up as a ClassCastException at runtime. These collections should carry their element types so the compiler checks them and the casts can go. What the screens do must not change.

Right now SkuConfirmClickListener reads activity.skuList.get(0) and casts it to ForEarnItemBean to get the suggested price, both when it calls CacheStore's addNewShopCartItem and when it fills a ShopCartItemBean. When it resets the dialog state, it casts every entry of sizeItems and colorItems to ComDetailActivity.SkuItem before calling setSelected or getSukName2. SkuDialogKeyListener repeats the same reset, ComDetailQuantityWatcher casts again to compute the displayed price, and CartDeleteListener casts cartItems entries to ShopCartItemBean three times across two statements. The task list, the task fragment's typeIndexMap and the experience task list are read the same way.

The cause is that the fields these classes read are probably declared as raw List or Map. Each call site then has to say what it expects, and nothing ties the casts to what actually gets put into the collections. I want the declarations in ComDetailActivity and the other owning classes to carry type arguments: SkuItem for sizeItems and colorItems, ForEarnItemBean for skuList, ShopCartItemBean for cartItems, AppTaskListBean for taskList, Experiencetaskbean for tasks, and a String-to-Integer map for typeIndexMap. I still need to confirm each of these in the owning classes and at every place that fills them. Once they are typed, every cast in these listeners is redundant and can go. I prefer this to keeping the casts or wrapping access in helper getters. The casts only restate a type the declaration should already express, and a getter per element type would add code without adding checking.

The edge cases stay as they are. The price still comes only from the first SKU entry, whatever color or size was chosen. A non-numeric count still throws from Integer.parseInt into the existing catch, so nothing is added. The selection reset still clears every option, preselects the option when a list has exactly one entry, and copies its getSukName2 into selectedSize or selectedColor. Typing the collections only moves type mistakes from runtime to compile time. Indexing into an empty list or unboxing a missing map value behaves as before. The only difference is that the compiler now inserts the checked conversion that the explicit cast used to perform.

Beyond the files I am editing, every producer of these collections has to agree with the new element types. That means places that build skuList from a response, fill cartItems from CacheStore, or populate typeIndexMap. Any site that adds a mismatched type will now fail to compile, and that failure is what I want. Several other files change along with this one, and the remaining raw-typed accessors across the project still need a look.

Since behavior should be identical, the main check is that the project compiles without unchecked warnings on these fields. A test should pin down a few things. Confirming with a count of 3 stores the first SKU's suggested price and a sum of 3. Confirming or pressing back with a single size and a single color leaves both selected and named. Deleting checked cart items subtracts price times sum from totalAmount and keeps checkStates and cartItems aligned.